The HTTP client method that shares store content is named `shareType6`. That name says nothing about what it does, so the sharing code in the friend screen is hard to follow. The method should get a descriptive name, and its callers and comments should be updated to match. Sharing behavior must stay the same.

When the friend activity shares an item, it maps `targetObjectType` to a `shareType`. Case 5 calls `shareType6` on the Java HTTP client. That endpoint is a POST to api/store/common/share, which means it shares store content. The name `shareType6` only echoes the type code "6" and hides what the endpoint does. The sibling calls, such as `shareCarpark`, `shareChargingStation` and `shareCommunityContent`, are named after their content, so this one is the odd one out. I'm renaming it to `shareStoreContent` to match that pattern. I'm not adding a wrapper or keeping an alias, because an unclear alias would only leave both names around.

The interface declaration changes together with the call site in case 5. The comment above the switch that describes the mapping also needs to say `shareStoreContent`. Any other callers should be found by searching the project for `shareType6`, because a missed caller will fail to compile. The URL, the parameters and the `JsonUtils.shareItemBody` arguments stay as they are. A test or a manual check should confirm that sharing a type "6" item still posts to the same store share endpoint.